Several fire-and-forget reports, such as the role upload and the under-age alive and finish-alive pings, each carry their own copy of an anonymous response callback that only logs success or error. I want these to share one logging callback, so that the log format stays the same everywhere and the duplication goes away.

Today `uploadUserInfo` posts to "user/role" with an anonymous `ShHttpResponse`. Its `onSuccess` and `onError` only call `SHLog.i` with the code and data or message. The two under-age requests repeat the same body and change only the name in the log line. I'll add a static factory on `ShHttpResponse` that takes that name and returns the logging callback, then call it from all three places. A factory on the response class is better than a shared helper in each caller, because the constructor and `onStart` already live there.

One difference needs care. The role upload currently passes `getString(activity, "sh_sdk_upload_role_ing")` as its second constructor argument, and the factory will pass "". The first argument is null in both versions. I still need to check in the constructor and `onStart` whether a null first argument already stops any progress text from showing. If it does, dropping the string changes nothing. A test should pin down that the log lines keep the "name onSuccess code=… data=…" and "name onError code=… msg=…" forms.